Setting a window's transparency through SwingWindow.setWindowAlpha only works on one old native window peer. It reaches into that peer by reflection, and on current JDKs, or on any other platform, the call silently does nothing. The code also depends on an internal AWT peer API that modern Java no longer exposes. Alpha should take effect wherever the platform can make the window translucent, still clamped to 0..1, and still quietly do nothing where it cannot.

Right now setWindowAlpha calls getPeer(), returns if that is null, and otherwise loads apple.awt.CWindow by name. If the peer is an instance of that class, it looks up setAlpha(float) and invokes it with the alpha clamped to 0..1. Every reflection failure is swallowed. So the only case that ever works is a peer of that one internal class, and getPeer and java.awt.peer.ComponentPeer belong to an internal API that recent JDKs have removed. That is the real problem. I could keep the reflection and search for more peer classes, but that would keep the dependency that is breaking. Window.setOpacity is the supported route. I ask the device from getGraphicsConfiguration() whether it supports WindowTranslucency.TRANSLUCENT, and only then call setOpacity with the same clamp. That needs a GraphicsDevice import, and IllegalComponentStateException too unless java.awt is imported with a wildcard; both still need a look.

Edge cases: setOpacity throws IllegalComponentStateException if the window is decorated and the opacity is less than 1.0f, and I catch that so the "nothing happens" contract holds. This means decorated windows may still ignore alpha. The nearby opaque flag may interact with this and needs a look. Once the ComponentPeer, Method and InvocationTargetException imports are unused, they go. A test should check that values outside 0..1 are clamped when they reach getOpacity() on a supporting device. It should also check that the call never throws when translucency is unsupported.